When a session expires, the service posts its expiry notice under a bare numeric id, which can clash with other notifications that use the same id. Also, a timer tick arriving after the service is destroyed can crash it. The expiry notice should stay distinct, and late ticks should be ignored.

Right now the timer callback in SessionExpiredService does one of two things. If the session has expired, it builds the expiry notification and posts it with notificationManager.notify(2, notification). It then cancels id 1, the "session saved" notice, logs the operator out and calls stopSelf. Otherwise it calls scheduleJob. A bare id 2 shares the untagged id space with any other notification in the app that uses 2. I'll post it as notify("session_expired", 2, ...) so the tag keeps it separate. Anything that later cancels this notice must then pass the same tag, so those callers need a look. cancel(1) stays untagged, because the saved notice is probably still posted without a tag.

The crash comes from a tick that lands after onDestroy has cancelled the timer. scheduleJob then throws IllegalStateException. Catching it right there is the narrowest fix, since the service is already stopping. A test should check that the expiry notice carries the tag and that a tick after destroy does not throw.